The UI tests open each new screen by handing an action to a helper as a lambda or method reference, for example `next(main, home.findViewById(R.id.logo)::performClick)`, or a block holding a click plus a menu pick. The tests then no longer read as the user's steps in order. The tap hides inside an argument, and multi-step blocks nest. I want every test to perform the tap or menu choice as an ordinary statement and then take the screen it opened in a separate step. The assertions about URLs and screen text stay exactly as they are.

Right now most screen changes in the tests go through `next(from, action)`, which runs the action and returns the activity that was opened from `from`. Call sites pass method references like `info.findViewById(R.id.video)::performClick` or `row(...)::performClick`. Some pass whole blocks: on the live screen, tapping `R.id.more` and then `pickMenu("历史视频")`; elsewhere, a title button followed by `pickMenu("编辑")`. The same pattern runs through the web, driver, customer, department and share/photo tests. It works, but the user's action ends up buried in an argument, and the nested blocks make the flow hard to scan.

My plan is to split the helper in two halves. The test performs the click itself, then calls a one-argument helper on the source activity to get the screen that opened. That helper probably reads the next started intent from that activity and brings it up, so it doesn't need to run anything itself. I prefer this over keeping `next` and only tidying the lambdas, because the action/lookup split matches how the tests already read elsewhere. Examples are `tap(list, "客户单位")` on its own line, or a plain `performClick()` followed by `waitFor`. It also removes a functional-interface parameter that adds nothing.

Some edge cases need care. The activity passed to the lookup must be the one that actually starts the new screen. Clicks on the home fragment's logo and shopping banner, and on the vehicle-info dialog's video button, are handed `main`. The history-video menu is handed `live`. I need to keep these the same as the first argument `next` received in each case. Dropping `next` also means no call site can still rely on it, so every test file using it has to switch over, and the base class gets the new helper. I should check whether `next` can then be deleted outright.

The tests themselves are the proof. Each existing assertion should pass unchanged against the screen found this way. That covers the service-chat URL built with `PHONE` and the store URL built with `token` and `version`, the live and record URLs with the IMEI, the plate text on the record page, and the operation-guide URL and title. If the lookup picks the wrong source activity, those URL checks fail immediately.